The helpers in this file import jdeferred's Deferred and DeferredObject under unclear aliases (guh, ruh). That makes signatures like resolveSafely hard to read and hard to search for. Use the real jdeferred type names so readers can see what the extension works on.

Today the file imports org.jdeferred.Deferred as guh and org.jdeferred.impl.DeferredObject as ruh. So resolveSafely is declared on ruh<D, F, P> and returns guh<D, F, P>. The behaviour is fine: it resolves only while isPending, and otherwise hands back this unchanged. The signature, though, tells a reader nothing about the types involved. I am dropping the aliases and writing Deferred and DeferredObject directly. Because Kotlin aliases are compile-time only, the extension's receiver and return type stay the same types and callers keep working. The body is untouched.

A rename alias is only needed where a clash exists. JsApiInvoker defines its own DoneCallback and FailCallback classes, so it needs descriptive aliases there. Nothing in this file declares a Deferred or DeferredObject, so plain imports are enough. Any test only needs to confirm that repeated resolveSafely calls still resolve once.